The detail fragment base class has a setLoading call that just sets the empty state, which is misleading. Its header comment also says BaseFragment2 redefines that name. NearbyFragment and UserProfileFragment should use the shared detail base class directly, and the confusing alias should go.

Right now BaseDetailFragment has a public, overridable setLoading(boolean empty) that does nothing but call setContentEmpty. The class comment admits that "setLoading" means setContentEmpty here, for NearbyDetailFragment and DetailMessageHandler, and that BaseFragment2 changes that. So one name does two things depending on the base class, which is a trap. setEmptyShown already gives a final alias for setContentEmpty, so setLoading adds nothing. I'll remove it and trim the comment so the alias list ends at setContentVisible = setContentShown. I'm keeping setEmptyShown rather than making setLoading final, because its name says what it does.

NearbyFragment and UserProfileFragment move from BaseFragment2 to BaseDetailFragment. Every caller of setLoading needs a look. NearbyDetailFragment and DetailMessageHandler probably switch to setEmptyShown or setContentEmpty. The two moved fragments may rely on BaseFragment2's meaning of setLoading, so their calls need checking before they're mapped. A test should pin that setEmptyShown(true) shows the empty text in place of the content view and setEmptyShown(false) puts the content view back. It should also check that the moved fragments still compile and show their content.